The Room-backed transaction DAO implementation no longer lines up with the abstract TransactionDao it extends. Its overrides carry names such as deletePreviews, getDetails, getPreview, getPreviewsByEmail, deleteDetails and insertPreviews, which do not match the methods callers use through TransactionDao. The generic bulk insert is a protected stub that throws AbstractMethodError. Callers cannot clear, read, save or bulk-insert transaction previews and history through the DAO. The implementation needs to satisfy the abstract contract, and bulk-inserting a list of previews should actually write the rows.

The class overrides six methods under names that do not correspond to what TransactionDao declares: deletePreviews, getDetails, getPreview, getPreviewsByEmail, deleteDetails and insertPreviews. The bodies look right for their jobs. The delete wipes transaction_preview through CoroutinesRoom.execute with the write flag set. The two lookups select one row by transactionId with limit 1. The email query filters transaction_preview by email. The list save goes through the preview insertion adapter. The trouble is the names. With @Override on each, these cannot be overriding the abstract members callers go through, which are deleteAll, getTransactionHistory, getTransactionPreview, getTransactions, insertHistory and saveAllTransactions. Below them sit two protected, raw-typed insert and insertAll stubs that just throw AbstractMethodError.

The fix I want is to rename each override to the abstract name and leave the bodies and SQL untouched. That matters most for deleteDetails. Its parameter is a TransactionHistory, it runs as a write, and the contract slot it fills is insertHistory. The old name reads as a delete, so I still want to check that its body inserts through the history adapter before I trust the rename. Rewriting the queries is not part of this.

For the generic pair, the sibling DAO implementations in the same package show the shape TransactionDao's base probably expects. It is a public insert(T, Continuation) and a public insertAll(List<? extends T>, Continuation<? super Unit>), where insertAll runs inside CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction. I follow that for insertAll, reusing __insertionAdapterOfTransactionPreview, so a list goes in as one transaction. insert becomes public and typed on TransactionPreview. Its body still throws AbstractMethodError and it carries no @Override, so single-item insert still needs a look.

There are a few edge cases. An empty list passed to insertAll should just open and commit an empty transaction. Because insertAll reuses the preview adapter, its conflict behaviour should match saveAllTransactions, whose doc comment says conflicting rows are skipped rather than updated. The existing notes stay true after the renames. getTransactions with a null email binds NULL, so it returns nothing. The single-row lookups have no ORDER BY, so they return an arbitrary row when transactionId repeats. Repository code that called the old names, if any, has to move to the abstract names.

A test against an in-memory database should insert previews via insertAll and read them back with getTransactions and getTransactionPreview. It should insert a history row via insertHistory and fetch it with getTransactionHistory. It should call deleteAll and confirm transaction_preview is empty while transaction_details keeps its rows, as the doc comment states. It should also check that inserting a duplicate preview does not overwrite the existing row.